The login timeout does not reliably drop a connection that never logs in: the timer task that should close the input stream can probably stall or act on the wrong state. A client that stays connected without logging in should always be cut off once the timeout passes.

The session sets up a login timer in two places, and each scheduled TimerTask does the same thing. It renames its thread to "LoginTimeOutTask", asks isLoggedIn(), and closes inputStream if the session is still not logged in. That check runs on the timer's thread while the session thread is probably blocked reading from inputStream. If isLoggedIn() takes a lock the session thread holds, or does more than report login state, the timeout task probably cannot reach the close. Then the timeout never frees the blocked reader. My guess is that isLoggedIn() is the cause, but I still need to look at how it is written.

I will have both tasks read loggedInFlag directly instead of calling isLoggedIn(). This keeps the timeout check free of anything beyond the plain flag. Both copies have to change together, or the two paths behave differently. One edge case is visibility across threads: if loggedInFlag is not volatile and is not written under a lock the timer also takes, the timer might read a stale value. I need to check how the flag is declared and set. A test should connect, never log in, and then assert that the stream is closed after the timeout even while the session thread is blocked reading. A second test should log in first and confirm the stream stays open.